The history-playback view no longer builds against the rest of the player code. Call sites set its callbacks (succ, audio, screenShot, record, back, play, restart, pause, day, obtain) in setter style, which Kotlin rejects for Kotlin properties. waitKeyFrame also calls getWatermarkingTag() on the video view, which no longer resolves. The view should compile and keep its callbacks assignable from existing callers without rewriting each one.

HistoryVideoView2 keeps its callbacks as public function-typed vars. Kotlin code can only assign those as properties, but several callers probably still write setSucc { … } and similar, so they fail to compile. The simplest fix is to add an explicit setX(value) function per callback that assigns the property. These cannot use the plain setter name, because the var already produces a JVM setter called setSucc, setAudio and so on, and a second function with the same signature would clash. Annotating each with @JvmName and a "Kt" suffix keeps the JVM names apart. Java callers still reach the generated property setter, and Kotlin callers get the setter-style call back. I prefer this to editing every call site, because the same pattern is needed in the sibling views (HistoryVideoView, XCVideoPlayer, TwoCarCameraView, XCHistoryVideoController), and it keeps them consistent.

The property stays a var, so direct assignment still works. The new function only assigns and adds no logic. Separately, XCVideoFactoryView now probably exposes watermarkingTag as a Kotlin property, so waitKeyFrame should read it that way. The read is still null-safe, and the result is still discarded as before. A test, or at least a compile check, should confirm three things. Setter-style and assignment-style calls both replace the callback that later fires. Java callers still compile. waitKeyFrame runs without error when video is null.